Camera runnables and callbacks reach the view model by downcasting their host or owner view to a concrete subclass (CameraVideoView, CameraStillView, VideoSlowMotionApView) before touching mModel or activity. Each of these classes should be usable with any host view that has a model. The casts tie them to one mode, and a mismatched host would fail with a ClassCastException instead of behaving normally.

In OpenCameraRunnable, run() casts this.host to CameraVideoView four times. It does so to pass mModel.getMode() and the model itself into CamBaseFactory.getCamBase, and to call initPictureSize and applyPictureSize on that model. Everything else it uses (cam, activity, mController, windowState, instanceId) it already reads through the host's declared type. The cast buys nothing except a hard coupling to the video view. The same pattern appears in PreviewStartRunnable2, StopFaceDetectRunnable and SceneDetectCallback. Each one casts to its own subclass purely to reach mModel, and in the scene callback also activity. I could add a getter or an interface for the model, but the simpler fix is to let the common host type expose mModel directly and drop the casts. That needs a look at the base view class, and at whether each subclass declares its own mModel field that would shadow the shared one and leave two copies.

Behaviour must not move. getCamBase gets the same mode and model. Both the picture-size update and load still run, combined with the non-short-circuit |. When cam is null, updated is false and loaded falls back to bool. A test should open the camera from video and still hosts and check the same picture size results. It should also drive the preview-off path, whose check on mModel being null still guards startPreview, for a null model and a non-null one.